The mediation order is fragile when a network fails or answers at an unexpected moment. If a network errors while loading, the order can stall with a slot still held, or a network can be asked again. Answers that arrive during the load call itself rather than later behave differently from real SDKs. On the interstitial side, a second ad shown over one that was never hidden, or a display error, can leave the app without its "hidden" event and block later shows. An error reported after a native ad was taken should do nothing. Orders should move on, ask each network once, and keep working.

Today the test fakes answer a load straight from inside `load()`: the native fake calls `loadListener.onAdLoaded()` synchronously. That hides a whole class of ordering bugs, because real networks answer later, on the main looper. The loader bookkeeping (concurrency slots, pending loads, the loaded state) is only exercised along a reentrant path in which the answer lands before `load()` returns. I want the fakes to answer the way a network does, posted to the main looper, so the tests have to idle the looper before checking any state.

The concrete failure I'm chasing is an error during load. When a network throws `LoadException`, or a plain `NetworkAd` fails, its concurrency place should be released at once, and the order should carry on to the next entry. It should not wait for an answer that will never come, and it should not restart the failed entry. With a maximum concurrency of 1 this is easy to see: if the error does not free the slot, the next network never loads. With 2, the error should free its place right away, so two real networks are loading while their answers are still outstanding. The fix belongs in the order loader, which probably needs to treat a thrown error as a completed attempt before it picks the next entry. The other option is to make every fake answer synchronously and keep the loader as it is. I reject that, because it only shapes the tests to fit the code.

For the native tests I change `loader()` to take `maxConcurrent`, so each test states its concurrency. The existing tests pass 3, which is the value they used before. After every `loadNetwork` I idle the main looper before asserting limits and statuses. The new native test puts an entry that fails ahead of a fake with one ad, runs with concurrency 1, and checks that the fake was loaded exactly once and ends up LOADED. In the general loader test, the networks that start loading, cut off at the "finished" event, must be exactly error-net, first-net, second-net and third-net. No LOADING event may repeat after that point. Prices must eventually include third-net.

There are also edge cases on the showing side. If an error is reported after the native ad has already been taken, it has no ad to reach and should be dropped quietly once the looper runs. For interstitials, showing a second ad over one that was never hidden must still deliver "hidden" to the app when the second ad hides. A display failure should block the network and log that it "has not been properly hidden". It must not leave the manager thinking an ad is still up, because later shows have to go on with the next network. The blocked network must not be asked to load again.

What else moves: the interstitial tests now idle after activity setup, load, show and hide, and they count "hidden" logs exactly rather than just checking for one. The first show request happens in `onCreate` before any network has answered, so it should log "not shown: NoFillException". The tests should pin down that each network is asked once per order, that an error frees its slot immediately, and that "hidden" reaches the app once for each ad actually shown.